The string-table loader in Main never closes the resource stream it opens. On every call, successful or failed, the DataInputStream over the resource stays open. That can leak handles on constrained devices. It should be released whether the read completes or throws.

Right now loadStrings declares dis inside the try block, reads the count and the UTF strings, and swallows any exception with a bare return. Nothing ever calls close, so the underlying InputStream from getResourceAsStream is left open on both paths. On a MIDP handset, resource handles are scarce, and language reloads can call this repeatedly.

I'll move dis out of the try and initialise it to null, then add a finally block that closes it. A finally also runs after the return in the catch, so one close covers both the success and the failure path. I prefer that to closing in two places. If the resource is missing, getResourceAsStream probably returns null, and the DataInputStream wraps null. Or, if an exception occurs before dis is assigned, dis stays null. Either way, close can throw, so I wrap it in its own try that ignores any Exception, including a NullPointerException. The existing behaviour around strings must stay the same: it remains null or partly filled when a read fails. A test should check that a valid table still loads fully. It should also check that a missing or truncated resource neither throws out of loadStrings nor leaves a stream open. The sibling loadStrings in the other MIDlet gets the same treatment.